The generated database class has no way to wipe its stored data. Signing out or resetting the app should be able to empty every table (applications, playlists, tracks, devices, Wi‑Fi networks, Bluetooth accessories, ETags, device playlists) in one call, so that no stale data survives.

Separately, the map that lists DAO specs is declared with the wrong key and value types and should match what it actually holds.

Right now MightyDatabase_Impl overrides c() to return an AppDatabaseDelegate and f() to build the DAO spec map, but nothing overrides clearAllTables. So there is no single entry point that empties the database. I'll add that override and pass it to performClear with true as the first argument. It names every entity table: ApplicationData, PlaylistData, TrackData, DeviceData, WifiNetworkData, BTAccessoryData, ETagData and DevicePlaylistData. Deleting rows table by table from each DAO would spread the work around and could easily miss a table. When a new entity is added later, it has to go into this list too, alongside the list of getters in f().

In f() the map is typed LinkedHashMap<tj.e_2, q_2>. But the keys come from y_2.a(SomeDao.class), so they are probably KClass values, and q_2.r is probably a list. I'll change the type to KClass to List so it matches what is actually put in. This should not change any of the entries.

A test should insert rows into each table, call clearAllTables, and check that every table is empty afterwards. It should also check that f() still returns one entry per DAO getter.